Several Robolectric test classes each carry their own private copy of the same "sleep, idle the main looper, repeat until done" polling helper. The copies differ in signature and in how many rounds they allow: one matches a list of heard events, one checks a file length, one takes a boolean supplier. One test class also re-implements logging in against the backend. This duplication makes the tests harder to read and keep consistent. The tests should share a single wait helper that takes an arbitrary condition, and they should log in through the app's own flow.

In this download service test, `idleUntil(List<String> heard, String event)` loops up to 200 times. Each round it sleeps 50 ms and idles the main looper, and it stops early once `heard` contains the event. The download-utils test, the config test and the rank test each have their own version. Those take a file length or a `BooleanSupplier`, and their round limits are 100 or 200. The setting test has a fixed-count `idle()`. Nothing about waiting is specific to any one test class. The only variation is the condition, so a single condition-based helper covers every case.

I am importing a shared static `idleUntil` (and `idle`) from `com.telrara.livewallpaper.user.MeTab`, since that is where it now lives alongside a `logIn` method that RankActivityTest also uses in place of its hand-rolled HTTP login. Here the two call sites become lambdas: `() -> heard.contains("completed svc-second 0")` and `() -> heard.contains("error svc-missing 1")`. The `Looper` import goes away because it was only used inside the local helper. `shadowOf` stays, since the test still pulls the next started service through it.

The shared helper applies one round limit to every caller. Tests that allowed 100 rounds and tests that allowed 200 now wait the same length of time. I need to check that limit in MeTab so the slow download paths still get enough time. The helper should also return quietly on timeout, like the old local copies, because the assertions that follow are what report a failure. The existing assertions on the heard events and on the missing apk file already pin this down.